Many view fields in LibraryFragment, and in other fragments and activities, carry a bare @BindView annotation with no view id. ButterKnife cannot bind those fields, so the screens either fail to build or end up with null views as soon as they are touched. Each field needs to bind to its matching layout view so the shelf, search, history, banner and edit controls work again.

Every view field in LibraryFragment is annotated with @BindView but gives no resource id. ButterKnife's @BindView takes the id of the view to look up. Without one, the annotation processor has nothing to bind, and the whole fragment's layout wiring is probably broken. The fix is to give each annotation the R.id constant of its view: llContent to ll_content, clShelfTop to cl_shelf_top, mSvgaImage to svgaImage, clRemove to ll_remove, and so on. Most names map directly to the snake_case ids. The odd ones are svgaImage and refreshLayout, which keep their camelCase form, and clRemove, whose field name differs from its id ll_remove. I still need to check each of these against the layout XML instead of guessing.

I considered switching to findViewById or view binding, since the base class probably already calls ButterKnife. That would be a much larger rewrite, so supplying ids keeps the current pattern. The same broken pattern appears in GenresTabFragment, InboxFragment, SearchActivity, TopUpActivity, ReadBookActivity and others, and they need the same treatment in the same pass. A test should inflate each screen and assert that the bound fields, such as rvList and emptyErrorView, are non-null. A wrong id type or a missing id would then show up as a crash or a null.